The user center screen still reaches its status bar styling, toasts, avatar loading and logout confirmation through short, unclear call paths such as `d.g.a.h_2.m0(...).E()` and `d.e.b.a.b.b_2.a.a(...)`. It also reads the view model's message stream and body binding under names the neighbouring wallet and withdraw screens no longer use. Nobody can tell at a glance what these calls do, and the screen is drifting from the rest of the app. The screen should use the same readable helpers and names as the other activities, with the same visible behaviour as today.

Right now `h()` styles the status bar through `d.g.a.h_2.m0(this, false)`, then `e0(true, 0.5f)`, then `E()`. Toasts go through `d.e.b.a.b.b_2.a.a`. The avatar loads through a `d.c.a.b_2.u(...).p(...).g(...).p0(...)` chain. The logout confirmation is built from `d.j.b.a.a_2(...).d(true).a(...).E()`. None of these names say what they do. The only clues are the arguments: a dark-font flag with 0.5f, a URL with a placeholder and an image view, and a title and message with confirm and cancel lambdas.

The wallet and withdraw activities are moving to `StatusBarHelper.with(...).statusBarDarkFont(...).init()` and `ToastUtils.show(...)`. In the record lists they also use the named SmartRefresh calls, and they read `y().messageData` and scope the binding with `n { }`. This screen has to follow the same pattern. Otherwise it either stops compiling against the renamed view model and base activity, or it stays the one place in the app with opaque calls.

The mapping follows the arguments rather than any new design. The status bar call becomes `StatusBarHelper.with(this, false)` with `statusBarDarkFont(true, 0.5f)` and `init()`. Every toast becomes `ToastUtils.show(context, text)` with the same text it shows now. The avatar becomes a plain Glide chain: `Glide.with(this@UserCenterActivity).load(App.user.avatarUrl).placeholder(R.mipmap.default_head_portrait).into(imgUserHead)`. The logout dialog becomes `XPopup.Builder(...).hasShadowBg(true).asConfirm(...)` followed by `show()`, passing the same title, "确定退出登录吗？", the button texts, both lambdas and the trailing `false`. I keep the argument order exactly, because swapping the confirm and cancel lambdas would silently log the user out on cancel. `bodyBinding { }` becomes `n { }`, and `message` becomes `messageData`. The base activity and view model probably expose those names now; I still need to check that before relying on it. The `logoutFlag` and `accountData` observers keep their logic.

The blank-message guard in the message observer stays, so empty messages still show no toast. `tvCoin` and `tvYb` must still take `balance` and `ingot` from the account. For checks, the screen must build and show dark status bar icons. A non-blank view model message should produce a toast, and a blank one should not. The avatar should show the default head portrait until the image loads. Tapping logout should open the confirm dialog with a shadow background, and only the confirm button should log the user out.